Two HTTP helpers produce malformed output. The shopping search URL appends the HTML entity "&amp;" in place of a real "&". As a result the server receives a garbled parameter instead of tbm=shop, and the shopping filter is lost. The HTTP date string also leaves single-digit days unpadded, which breaks the standard fixed-width date form. Both should produce correctly formed values.

The URL builder appends a literal "&amp;tbm=shop" after the form-encoded query. The code also carries a comment presenting that as intended. In a raw URL the entity is never decoded. The server therefore sees a parameter named something like "amp;tbm" and never sees tbm=shop, so the shopping mode is probably dropped. The fix is to use a bare "&" and correct the comment. I'm not escaping anywhere else. This string goes into a URL, not HTML markup. If some caller embeds it in HTML, that caller should do the escaping, and that still needs a look. The query part stays form-encoded, and the null-query path still yields null.

httpDate formats with "d", giving "Tue, 5 Mar 2024" where the standard HTTP date uses a two-digit day. Switching to "dd" pads the day. Locale.US and the GMT calendar stay as they are. Tests should check that the URL ends with "&tbm=shop" and contains no "&amp;". They should also check that a fixed date in days 1–9 formats with a leading zero, which means making the current-time dependency controllable.